The skill-screen adapters in the image app, such as the beautify cover list, stickers, face make-up, single list and beautify skill, no longer build against the current support library. The base header/footer adapter, the item view holder and the image-loading helper they depend on now sit under different names, and one of them sits in a different package. The adapters need to build against the library again and behave exactly as before. Cover thumbnails, placeholders, corner radii and selection state should not change, so these screens can ship again without visual regressions.

BeautifyCoverAdapter extends BaseHeaderFooterAdapter<CoverBean, ItemViewHolder>. It pulls cell views through holder.getView. For an empty cover it shows R.mipmap.ic_original. Otherwise it loads bean.cover through ImageLoader.load with a radius of 8 and the shape_c0bfbf_radius_8 drawable in both trailing slots. It shows rl_selected only when position equals selectedIndex, which starts at 0. createCustomViewHolder inflates item_beauty_cover and wraps it in an ItemViewHolder. The library those types come from has been reorganised. The base adapter is now klfqbru0 in the chips2 package. The holder is ylj9 in com.alipay.sdk.m.u instead of com.alipay.sdk.m.sport. The loader is ImageHelper, still in com.alipay.sdk.redpacket. The new names are unclear, but they are what the library now exposes, so this file has to reference them.

I considered a local subclass or alias that keeps the old names alive. That would add a layer that hides the real dependency, and every sibling adapter (StickerAdapter, FaceMakeUpAdapter, SingleListAdapter, BeautifySkillAdapter) needs the same rename anyway. So I swap the types directly: the generic parameters on the class, the parameter type of bindData, and the return type and constructor call in createCustomViewHolder. I keep the @Override annotations. If the new base class declares these methods differently, the compiler will flag it. The ImageHelper import ends up above the android imports. The order looks odd, but it has no effect on behaviour.

The part that needs care is overload matching. This file calls load with seven arguments. Other adapters use six, five and two, including one form that takes a resource id. I still need to check that ImageHelper offers each of these overloads with the same parameter meaning. A shifted argument would compile and then quietly drop the radius or swap the placeholder. I also need to confirm that ylj9 still provides getView and itemView, and that klfqbru0 still provides mContext, getItem and the (Context, List) constructor. Further adapters and callers probably import the old names too, so I will search the whole project for the old identifiers.

A test should pin down the following. The first item is selected initially. An empty cover shows ic_original and a non-empty one goes through the loader with radius 8 and the grey placeholder. Only the row at selectedIndex shows rl_selected. createCustomViewHolder returns a holder whose getView resolves iv_cover, rl_selected and tv_title. A clean build of the module also confirms that no old reference is left.